Every test suite in the app drives screen-to-screen navigation its own way. The signal tests use an `open(home, …)` helper, and other suites use `SpeedTab.next` with per-call timeouts or hand-written idle loops. The tests should share one way to follow the activity a click starts and to wait on the main looper, so they read alike and are easier to maintain.

Right now the signal tests click the mobile or WiFi header on the home screen, then call `open(home, FreSignalActivity.class)`, probably a helper on `NetInput` or the test class, to build the started activity from the home screen. The speed, battery and phone-number tests each have their own version of this, and the channel test uses the same `open(home, …)` form. A shared `AppRun` helper is being added, with `next`, `idle`, `waitFor` and `home`. So I'll statically import `AppRun.*` here and replace both `open(home, …)` calls with `next(FreSignalActivity.class)`. That call no longer needs the source activity.

I still need to check that `next` and `idle` from `AppRun` don't clash with statics imported from `NetInput`. If `NetInput` still exports an `idle` with the same signature, the `idle(1000)` calls become ambiguous, and that helper should be removed there. The `idle(1000)` calls and the page-text assertions stay as they are. The tests should still prove that the mobile page can be paged to item 1 and that the WiFi page shows the same text as before.